The public room directory only searches the user's own homeserver. Users want to browse the public rooms of other servers they add by name, and the rooms of networks their homeserver bridges. That way they can find communities that live elsewhere without knowing each room's alias.

Today `RoomService.getPublicRooms` takes only `PublicRoomsParams`, and its implementation posts limit, since and a generic search term to the homeserver's own directory. Nothing lets a caller name another server. The interface also has no way to ask which third-party networks are bridged. A directory picker needs both: it must list the bridged instances, and it must probe a user-entered server before saving it.

I'll add an optional `server: String? = null` to `getPublicRooms`, with null meaning the homeserver's own directory. The default keeps existing callers compiling unchanged. I prefer this over a separate method per server, because the request body and result mapping stay shared. I'll add `getThirdPartyProtocols()` returning a map from protocol name to `ThirdPartyProtocol`. `DefaultRoomService` has to pass `server` through to `roomAPI.publicRooms`. It should also send `include_all_networks` and `third_party_instance_id`, dropping them when unset. The route also needs a look. Tests should pin that a null server targets the own directory and that `include_all_networks` is omitted when false.